The three scroll segment images shared by the screen groups are called front, back and side, but nothing about them is front, back or side. They are just the first, second and third segments, loaded from the level's `_1`, `_2` and `_3` textures and laid end to end. The misleading names make the wrapping logic in the horizontal scroll background and the vertical checkpoint hard to follow. The segments should be named for their order, consistently in the shared base class and everywhere that uses them. Layout and scrolling behaviour must stay exactly as they are.

BaseScreenGroup declares three protected Image fields: backImage, frontImage and sideImage. ScrollBackground fills them from the level's `_1`, `_2` and `_3` textures. It places the `_1` image one width to the left of zero, the `_2` image right after it, and the `_3` image after that. wrapScrollSegments then moves any segment that drifts past 1.3 base widths to either side so that it sits next to the correct neighbour. setState swaps all three drawables to the new state's textures, once those are loaded. Checkpoint does the same thing vertically: it stacks the three images downward from just under y = 0, and wrapScrolls moves an image that passes 1.5 base heights onto the top or bottom of its neighbour in the loop.

The problem is the naming alone. "front", "back" and "side" suggest depth or facing, but the segments are a plain ordered ring: `_1` then `_2` then `_3`, back to `_1`. Reading the wrap checks means mentally translating front to first, back to second and side to third before you can tell whether each image is placed after its predecessor or before its successor. Checkpoint's doc comment even has to spell out "front above back above side" to make sense of it.

I'll rename the fields to firstImage, secondImage and thirdImage. That matches the texture suffixes, so the loop order can be read straight off the names. I considered an Image array indexed 0 to 2, which would let the wrap code become a loop. But the checks deliberately run in order, and each later check reads Y or X values that an earlier check may have just changed. Turning them into a generic loop risks changing that order or the neighbour choice. A pure rename keeps every comparison, threshold and neighbour exactly where it is. The field declaration order in the base class stays second, first, third. That has no effect, so I'll keep the edit minimal.

Everything that touches these fields has to change in the same step, or the build breaks. That means the base class declaration, ScrollBackground's constructor, wrapScrollSegments and setState, plus Checkpoint's construction branch, wrapScrolls and its doc comment. Other subclasses of BaseScreenGroup, or code elsewhere that reads these protected fields, still need a look so nothing is left referring to the old names. One line deserves care during the rename. One branch in wrapScrollSegments omits `this.` and refers to the second image directly, and it has to be renamed the same way. I also notice that the third image's rightward wrap uses the first image's width rather than its own. That is worth a separate look on its own merits. Here I'm only renaming, so the arithmetic stays as it is.

Edge cases are really just mapping errors. I have to map each old name to the right new one in every statement. For example, if back and side were swapped in a single wrap branch, the code would still compile but a segment would land beside the wrong neighbour. Because all three fields have the same type, the compiler can't catch a crossed mapping. So I'll check each wrap condition against the loop order: first, second, third.

A test should pin the layout and the wrapping, not the names. After constructing ScrollBackground for a level, the first image should sit at minus its width, with the second and third images following edge to edge. In Checkpoint the images should stack downward from just under y = 0. Pushing a segment past the threshold in each direction should move it next to the same neighbour as before. After setState with loaded textures, each image should show the texture with the matching suffix.